Two helper classes used by the calculator activity, the key-code table and the layout builder, carry awkward names with a dollar sign embedded. That makes them confusing to read and refer to. They should have plain, readable names, and the calculator's behavior must stay exactly the same.

The activity currently holds its key table in a field typed CalculatorActivity$KeysHashtable and builds its UI through a CalculatorActivity$CalcLayoutBuilder created in the setup path just before buildLayout(true). Both classes are ordinary top-level classes whose names contain a '$'. Java allows that, but the names look like nested-class references, which is unclear and easy to misread. I am renaming the class declarations and their constructors to KeysHashtable and CalcLayoutBuilder. In this file, that means updating the keyFunctions field, the layoutBuilder field and the place where the builder is constructed. The constructor arguments stay the same: the activity for both, plus displayMetrics for the builder.

I am not turning them into real inner classes. They already take the activity explicitly, so a rename is the smallest change that fixes the naming. CalculatorActivity$CalcStatusToSave.load still uses the same naming style and needs a separate look. Any other references to the old names elsewhere in the project probably need updating too. A test should confirm that the project compiles, that the layout still builds on start, and that key-code lookups still return their KeyFunctions.